In the quiz-attempt screen binding, the local flag that controls whether the fifth answer option is shown is named as if it tested for an empty string. It actually tests whether item.questionDetail.option5 is null. Anyone reading or debugging option visibility could wrongly think empty strings hide the option. The name should match the null check, with visibility behaviour unchanged.

In executeBindings the flag itemQuestionDetailOption5Empty is set from itemQuestionDetailOption5 == null. The comment above it reads "item.questionDetail.option5 == null". The flag then chooses the dirty bit (0x20L in the true branch) and sets itemQuestionDetailOption5Visibility to 8 when true and 0 otherwise. The logic is correct, but "Empty" suggests an isEmpty or length check. An option5 that is the empty string still gives visibility 0 and stays shown. A reader who trusts the name could chase the wrong cause when a blank fifth option appears. I'll rename the local to itemQuestionDetailOption5Null at its declaration, assignment and both uses.

I'm not changing the condition to also treat empty strings as missing. That would be a behaviour change, and this task is only about making the name honest. Every comparison, flag bit and constant stays exactly as it is. Since the variable is local, nothing outside this method can depend on its name. The other changed files and any binding layout that produced this expression still need a look, so the naming stays consistent there. A test should pin down that a null option5 gives visibility 8 (GONE) and a non-null option5, including an empty string, gives 0 (VISIBLE).